The purchase dialogs, starting with the one for buying a "same style" or a download, call helpers whose names say nothing: `a1_2.d()` for sizing, `b_2.j`/`b_2.e` for the loading indicator, `f_2.V(...).e(...)` to bind the membership request to the activity, and `jc.DialogBuilder` to build the open-VIP popup. Nobody reading the code can tell what these calls do without digging further. The dialogs should call the libraries they already depend on through those libraries' own named APIs, with the same behaviour, so the code is readable and can be maintained.

Right now `DialogBuySameStyle` sizes itself as `a1_2.d() * 0.9f`. It opens its loading indicator with `b_2.j(context, "正在消耗积分...")` and closes it with `b_2.e()` on every normal return path. It fetches membership through `f_2.V(UserApi.getMyMemberInfoOb(), activity).e({ ... })`. It builds `mVipDialog` with `jc.DialogBuilder.Builder(context).asCustom(...)`. The comment on `getPopupWidth` only says the width is 90% of "the value from `a1_2.d()`", which tells a reader nothing. Other dialogs in the same package do the same thing with their own odd names. `DialogArtisticLoading` uses `a1_2.g()`, `u_2`, and a `popup.DialogBuilder` with `customPopup` and `confirmPopup`. `DialogArtImageStyle` uses `b_2.i` and `wb.m_2`. It is unclear why two different `DialogBuilder` packages exist.

What is wrong is readability, and the fact that we depend on these intermediate names at all. The imports already point at the real libraries: blankj utilcode, XPopup, MNDialog and rxlife. So I want each call written against the public API I believe it maps to. `a1_2.d()` becomes `ScreenUtils.getScreenWidth()`, and `a1_2.g()` becomes `ScreenUtils.getAppScreenHeight()`. `b_2.j`, `b_2.i` and `b_2.e` become `MProgressDialog.showProgress` and `MProgressDialog.dismissProgress`. The `DialogBuilder.Builder` variants become `XPopup.Builder`, with `customPopup` and `confirmPopup` turning into `asCustom` and `asConfirm`. The rxlife pair becomes the `life(activity)` extension followed by `subscribe`. I'd rather map each call one to one than introduce a new wrapper of our own, because a wrapper just swaps one layer of indirection for another. The mapping matches on argument shape, but I should still check each one against the library sources before relying on it.

One thing changes with the types. `CenterPopupView.findViewById` is seen as returning a nullable type here, so the lazy view properties need `!!` to stay non-null, the same as they are used today. A wrong layout id would now fail with an NPE the first time the property is touched. Before, the failure would have come at the first dereference, so the timing is about the same. In `DialogArtImageStyle` the declared-type form `findViewById(R.id.x)` also needs an explicit type argument once `!!` is added.

Behaviour should stay identical. Every early return in `luanchAnimate` still dismisses the progress indicator before it switches to `Dispatchers.Main`, and in one branch it dismisses inside `withContext`, which I keep as it is. In the membership subscription, `showLoading` is a local fixed at `false`, so the dismiss call there never runs. That is true today, and translating the call does not change it. The `memberType == 2` check that hides `mBtnOpenVip` stays. So does the `DialogOpenVip` callback that sets the button to `GONE`. I also update the `getPopupWidth` comment so it names the real call.

Beyond this file, the same substitution has to happen in the other dialogs that use these names: `DialogArtisticLoading`, `DialogArtImageStyle` and `DialogOpenVip`, plus any further callers. The imports need reworking in each of them: drop `jc.DialogBuilder`, `popup.DialogBuilder`, `wb.m_2` and the short-named classes, and bring in the library ones. `DialogArtImageStyle` also switches from the `UserApi.myMemberInfoOb` property form to `getMyMemberInfoOb()`. Once nothing references the old helper names, I can check whether they are still needed anywhere.

A test should pin down four things. The popup width must equal the integer part of 90% of the screen width. Each purchase branch must leave the progress indicator closed on normal completion, both for insufficient balance and for success. A `memberType` of 2 must hide the open-VIP image. Confirming in the open-VIP dialog must hide the same button. For `DialogArtisticLoading`, the maximum and popup height should still equal the app screen height, and the cancel confirmation should still show "警告" and "关闭后将中断创作".